When more than one category is passed to insights(), topics from the second and later categories come back even if they are marked for deletion, have the wrong publish state, are offline, or belong to another user. Every returned topic should meet all of those filters and belong to any of the given categories, so users never see deleted, unpublished or foreign insights.

Today the builder starts with the mark4Deletion, publish, online and optional userUid conditions joined by and(). Then it appends the first non-null category with and() and each later one with or(). As far as I understand the QueryBuilder, and() and or() combine the previous condition with the next one, left to right, with no grouping. So the chain probably turns into "all filters and first category, or second category, or third…". That leaves later categories unfiltered. With a single category the result is correct, which likely explains why this went unnoticed.

My fix is to reorder instead of looking for a way to group conditions. I build the category disjunction first, without a leading and(). I call and() only if at least one category was actually added, which I track with the existing first flag, now moved out of the null check on categories. After that come the fixed filters and the optional userUid. Null categories are still skipped, and a null or all-null array still gives just the fixed filters, with no dangling and(). A test should query two or more categories and check that a deleted, wrong-publish, offline or other-user topic in a non-first category is excluded. It should also cover the null, all-null and single-category cases.